The daily image-and-text item binding is hard to read and easy to get wrong. Its local variables have names that don't match what they hold. The one called durationApp carries the author or tag name. The one called stringUtilsINSTANCEFormatDateM carries an image URL. The tags list is held as a plain Object and cast back at each use. I want the names to say what each value is and the tags list to be properly typed, with no change to what the item shows. The related search-video and discover-works bindings should follow the same naming.

Today the executeBindings logic reads model.item.data and picks a few values. It takes the first tag from data.tags and multiplies data.duration by 1000. It then chooses between author and tag values based on whether data.author is null. When there is no author, textTagName gets the first tag's name and ivAuthor gets the tag's header image. Otherwise they get the author's name and icon. buttonDuration gets DateUtils.INSTANCE.formatDateMsByMS applied to the millisecond value. The logic itself is fine. The trouble is that the locals carrying these values have names that are unclear at best and misleading at worst. durationApp holds a name string, not a duration. stringUtilsINSTANCEFormatDateM holds an image URL, not a formatted date. dataDurationJavaLangObjectNullInt is simply the duration in milliseconds.

Those names make the author/tag fallback branch look like it deals with durations and dates. Anyone tracing why ivAuthor shows a particular picture has to follow the assignments by hand to see it is an icon URL. dataTags is declared as java.lang.Object, so the read of tags[0] needs a cast to List<?> and then a cast back to Tag. That hides the element type and would let a wrong type slip through unnoticed.

I'll rename by meaning. The ms value becomes modelDataDurationMs and its formatted string becomes modelDataDurationFormatted. The two fallback results become authorNameOrTagName and authorIconOrTagHeaderImage, which states the either/or choice the code makes. I'll declare dataTags as java.util.List of Tag and call getFromList(dataTags, 0) without casts. That only compiles if getFromList is generic enough to return Tag from a List<Tag>. I still need to check its signature, and also that the getter feeding dataTags returns List<Tag> rather than something wider. I considered keeping the Object declaration and just tidying the cast. That leaves the same hidden type, though, and the casts are exactly what the typed declaration removes. A larger restructuring, such as folding the two identical if/else branches on dataAuthorNull into one, would be tempting. I'm leaving the control flow alone so this stays a pure rename and retype with nothing behavioural to review.

The edge cases all come from behaviour that must not move. The comment above the block says any null link in model.item.data leaves the locals at null or 0. The new locals start from the same null and 0 defaults, so views are still cleared when data is missing. The dataTags != null guard before reading the first element stays. Both branches keyed on dataAuthorNull keep the same sources. The multiply by 1000 and the formatDateMsByMS call are unchanged apart from the variable names. The order of the setText and loadUrl calls stays the same.

The sibling bindings get the same treatment so the naming is consistent. In the search-video binding the two duration locals take the same Ms and Formatted names. In the discover-works binding the locals involved are a separate dateUtils local and stringValueDateMsByYMDHM. There I'll drop the separate dateUtils local, call DateUtils.INSTANCE.formatDateMsByYMDHM directly, and store the result in modelDataAuthorLatestReleaseTimeFormatted. Other bindings with similar leftover names may exist and are worth a search, but I won't assume any.

A test should pin down the visible results rather than the names. With an author present, textTagName shows the author name and ivAuthor loads the author icon. With author null and at least one tag, they show tags[0]'s name and header image. buttonDuration shows the DateUtils formatting of duration times 1000. A null model.item.data leaves the text views empty.